Tests that drive the app through its Dart-side harness cannot exercise the card input. There is no way to have a simulated user type a card number, expiry and CVC into the card input on the quick pay sheet's card link screen. So nothing checks how the input formats what is typed, which card network it reports, or whether a complete card is tokenized. A test should be able to ask for a "cardInput" user action with any of "number", "expiry" (MMYY) and "cvv". It should get back what the input shows once settled, the network it detected, and the tokenized card or the reason there is none.

The harness already answers user actions such as "sheet" and "authScreen". Each one finds the relevant view, pumps the main looper until the screen settles, and returns a text description from describe. None of them touches the card input. The card input is a CardInputView that can sit inside a FlexBottomSheetFragment or directly in the activity. So I need a recursive search over the sheet fragments' views first, then the window's decor view. It can still be loading when the action arrives, so I pump up to 3 s before giving up with an "error: no card input on screen" string rather than throwing.

I type each given field character by character, appending to the EditText's existing Editable and idling the main looper after every key, rather than calling setText once. The formatting and validation live in text watchers such as CardNumberTextWatcher and ExpirationDateTextWatcher. The bin info lookup starts once six digits are in. A single bulk set would skip the intermediate states a real user produces. I look up each EditText by the card input module's resource ids, imported as CardR to avoid clashing with the app's R. I focus it first so the focus listeners run, and clear it first so repeated calls start fresh. After each field I wait for isBinInfoLoading to drop. At the end I wait up to 5 s for either a tokenizeResult or an incomplete input. Fields missing from the arguments are simply skipped.

The harness reaches into viewModel, which is internal. I still need to check that it is visible from the harness's package and module, and that isComplete exists on the view model. The test should type a Visa number with a valid expiry and CVC. It should then pin down the described view text, "network VISA", and a tokenized pmd with a request id.